In ComposeLambda's row-building body, the four node setters read from UiDefaults (measure policy, local map, key hash, modifier) are held in variables typed as ComposeLambda itself. That wrongly ties the general UI setters to this one app lambda class. They should be treated as general composable blocks, so the code no longer depends on ComposeLambda, while the emitted row behaves exactly as before.

Right now this branch of ComposeLambda emits or reuses a node and reads four setters from UiDefaults: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. It stores each one in a local typed ComposeLambda, then passes it to NodeSetter.set with the composer and a value. The order is measure policy, local map, key hash, then NodeSetter.commit, and the modifier goes last. The only thing wrong is the declared type. These setters belong to the shared UI defaults, not to this app-specific lambda with its byte-switched bodies. Typing them as ComposeLambda forces UiDefaults to expose them as that class.

I am changing each local to ComposableBlock. I am not casting UiDefaults' fields down to ComposeLambda, because a cast would keep the wrong coupling and could fail at runtime. NodeSetter.set probably needs to accept ComposableBlock, and UiDefaults' field types need a look so they match. The other ComposeLambda bodies probably use the same pattern and should get the same type. The values, their order and the commit after the key hash all stay the same. A test should pin down that the row node still receives rowPolicy, locals, the hash and the materialized modifier in that order, with the commit between the hash and the modifier.